In the notification enabler's descriptor-write chain, the local variables that hold the second and third notify characteristics are named as if they were specific data channels: one as weather/air-quality, one as status. The code itself gets them from generic getters, getSecondNotifyCharacteristic and getThirdNotifyCharacteristic. The misleading names make the chain hard to follow and invite wrong assumptions about which characteristic is enabled at each step. Rename them to match what they hold, with no change in behaviour.

When a descriptor write completes, NotificationEnabler looks at the UUID of the descriptor's characteristic. After FIRST_NOTIFY_UUID it enables notifications on currentConnectedProfile.getSecondNotifyCharacteristic(). After SECOND_NOTIFY_UUID it fetches getThirdNotifyCharacteristic(). If that is null the chain ends with isEnable set to true; otherwise it enables that one too. After THIRD_NOTIFY_UUID, isEnable is set to true. The locals are called weatherAirQualityUuidCharacteristic and statusUuidCharacteristic. Those names are unclear and say nothing true about where the values come from. I'll rename them to secondNotifyCharacteristic and thirdNotifyCharacteristic so each name matches its getter and its place in the first/second/third sequence.

This is a pure rename inside one method. The null check on the optional third characteristic, the ENABLE_NOTIFICATION_VALUE argument and the isEnable paths all stay as they are. I'm keeping the names generic rather than picking new domain-specific ones, because the profile abstraction may map different devices' characteristics onto these slots. A descriptive name could be wrong for some of them. The same kind of cleanup is going into HeartRateParser, DeviceNotifyDispatcher, PacketSender and UpgradeManager, so this fits that pass. No test should need to change. Any existing test of the chain should still pass unchanged: the second characteristic is enabled after the first, and the chain ends cleanly both when the third is absent and when it is present.